The fragment injection holder for the QR-connecting progress dialog in the SCCU pairing feature depends on an `Injector` type imported from `unnamed`, which is not the real dependency-injection library. The holder should use Dagger's Android injector types like the other fragment holders, so the subcomponent and its builder line up with the framework's injection machinery.

At the moment `SccuQrConnectingProgressDialogFragmentModule_ContributesFragment` imports `unnamed.Injector`, a package name whose purpose is unclear. Three things are typed against it: the abstract `bindAndroidInjectorFactory` method returns `Injector.Factory<?>`, `SccuQrConnectingProgressDialogFragmentSubcomponent` extends `Injector`, and its nested `Builder` extends `Injector.Builder<SccuQrConnectingProgressDialogFragment>`. The intent, as the method name already says, is Dagger's Android injector contract, which is `dagger.android.AndroidInjector`. The sibling holders in sccu_pairing, ice_home and riding_log have the same problem and move to `AndroidInjector` alongside this one. A local type alias or wrapper would keep the odd name around and leave the mismatch in place, so I would rather point straight at the framework type.

The fix changes the import and those three type references to `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<…>`. The rest stays as it is: the private constructor, the `inject(Object)` override and the empty builder body. `AndroidInjector` is used raw, as `unnamed.Injector` was, which is why `inject(Object)` can still carry `@Override`. I should still check whether anything else imports `unnamed.Injector`. A compile of the module is the real test, with the injector factory map resolving a builder for the dialog fragment.